The download flow in DualDownloadTask still relies on the shared MainThreadUtils helper. It uses it to post work to the main thread and to check whether the current activity is still usable. We want to drop that dependency so the helper can be retired. Behaviour must not change: the install step runs on the main thread, and the progress dialog or install UI only appears when a live activity is present. Otherwise the task falls back to a plain install.

Right now DualDownloadTask calls MainThreadUtils in three places. createSecondaryTask checks isActivityAlive before it builds the progress-dialog callback from the current activity. executeDownloadAsync posts a Runnable through getMainHandler(). Inside that Runnable, isActivityAlive decides between calling startInstall directly and going on to the activity-based path. DownloadTask2 uses getMainHandler() the same way for its notify callbacks, so it has to move in the same pass. Other callers such as DelegatingAdCallback also have to stop using the helper before it can go.

For posting, I'll build a Handler on Looper.getMainLooper() at each call site. Work still lands on the main thread, and nothing new has to be shared. For the liveness check, DelegatingAdCallback switches to ActivityUtils.isActivityAlive. Here I'd rather keep a small private static check in the class: non-null, not finishing, not destroyed. That keeps the download class self-contained. It is probably the same test the old helper did, but that needs a look so the semantics really match. isDestroyed needs API 17, so I should confirm the min SDK allows it.

Edge cases: a null current activity must yield no secondary task in createSecondaryTask, and must lead to startInstall in executeDownloadAsync. The same holds for an activity that is finishing or already destroyed. Silent install still forces startInstall whatever the activity state. Tests should pin those branches down, and should check that the install and the DownloadTask2 listener callbacks still run on the main looper.